The job log dialog cannot be opened from an ordinary desktop program. It builds its base address from an applet object, which fails outside a browser and depends on the deprecated applet API. Images linked relatively in the log should resolve from the `images` folder of the working directory.

Right now `LogView` creates a bare `Applet` and asks it for `getCodeBase()`. Outside a browser that applet has no stub, so the call probably fails before the dialog is built. Even if it returned something, the code appends `\images\index.htm` with backslashes, which is not a valid URL path. That string becomes the `<base href>` prepended to the HTML, so relative `img` sources in the log never resolve. I also want to drop the dependency on `java.applet`.

I will build the base from `new File("").toURI()`, which gives the working directory as a `file:` URI, and append `images/index.htm` with forward slashes. Using `toURI` rather than joining strings by hand should percent-encode spaces and other odd characters in the path. I am not loading the folder as a classpath resource because the images live on disk next to the program. A test should construct `LogView` with some HTML that includes a relative image. It should check that the text appears and that `ok.png` resolves against the document base to `images/ok.png` under the working directory. It should also check that the Close button hides the modal dialog.